Calls that gate joining courses use a role check whose name says "teacher or student", but a true result is always treated as "teacher". The discount helper's name is also vague. Both should say what they mean, with joining and pricing behaving as before.

In joinBatchForFree, a true result from UserRoles.isTeacherOrStudent() shows showTeacherPopup instead of starting the join. Other callers map the same result to a "teacher" userType. So the check really means "is a teacher", and the current name suggests students are blocked too. I am renaming the method at every call site rather than adding a wrapper beside it, so only one name remains. Any caller still using the old name would then fail to compile. JoinCourseFragment's doc comment also mentions it and needs updating. I still need to confirm the implementation only tests for the teacher role.

The cart line wraps calculateDiscount's result in "% OFF", so the value is a percentage. I am renaming it to discountPercent and keeping the argument order of price, then discounted price. Tests should pin down that a teacher gets the popup, a student reaches the join flow, and the discount label text does not change.